The in-store picking scanner should apply its own auto-pause behaviour, the timeout its module configures from InStorePickingSettings. The binding for the auto-pause scanning use case is unqualified, so another feature's configuration could collide with it or be injected in its place.

InStorePickingCapturingUseCase takes an unqualified AutoPauseScanningUseCase in its constructor. It also delegates AutoPauseStateProvider to that instance. InStorePickingModule provides that type from BarcodeCaptureUseCase and InStorePickingSettings. An unqualified provider is a global binding for the type. If another module also binds AutoPauseScanningUseCase, which other features probably need with their own timeouts, Dagger sees a duplicate binding. Scoping by qualifier keeps each feature's instance distinct without changing the shared AutoPauseScanningUseCase class. A subclass per feature would be the heavier option.

I'll add an @InStorePicking qualifier in the instorepicking.di package. I'll annotate the module's provider with it and put it on the constructor parameter here. Kotlin applies a parameter annotation to the constructor parameter by default, which is what Dagger reads, so no use-site target is needed. Any other injection site that expects the in-store picking instance needs the qualifier too. I'll check those. A test should confirm that the graph builds and that the capturing use case receives the instance configured from InStorePickingSettings.